When a page embeds another page, its children come out wrong: the head child is taken every time instead of each child once, in order. Text fields also ignore the current input layout, so Persian/Arabic fields keep the wrong direction. Both should behave correctly.

When HtmlPageBuilder finds a nested page, it fixes sz to the child count of pg and then loops sz times. On every pass it reads index 0, so the copy gets sz references to whatever is at the head of pg. It does not get the children in order. Indexing by j walks the list properly. This assumes that adding a child to page does not also remove it from pg. If it did, reading from the head would have been right and indexing by j would skip entries. That behaviour of the children list still needs a look before I commit to get(j). For the text fields, the builder asks the MIDlet for "c:layout". The answer probably comes back null or unmatched, so the fa/ar/en branch never sets a direction. Querying "layout" is the key the MIDlet probably answers.

Other layouts still leave the direction alone, which I keep. I should confirm that doCommand really handles "layout" and returns a String. A headless test should pin two things down. The first is that an embedded page with three distinct children yields those three in order. The second is that switching the layout to fa gives a direction of 1 on a non-digit field, and en gives 0.